Companion beasts (summons and mounts) all render with the same default model and texture. The renderer can't tell which ship class a companion belongs to, so each companion class needs to get its own model, texture and shadow when drawn on the client.

The new base renderer, RenderBasic, chooses the model on first draw from `shipClass`. It sets that by checking whether the entity is an IShipCustomTexture and reading getTextureID(), and it falls back to 0 otherwise. EntityBeastCompanion extends BasicEntityShipSmall but does not implement that interface. So every companion would read as class 0, and RenderCompanion.Summon and RenderCompanion.Mount would always pick the first model. I think the cleanest fix is to have EntityBeastCompanion implement IShipCustomTexture. The renderer already uses that instanceof check as its hook, and a companion-specific case inside the renderer would couple client code to entity classes.

I still need to confirm that getTextureID() is already available through the class hierarchy. If it isn't, each companion subclass, including Rensouhou and RensouhouS, has to provide it. I also need to check that the IDs it returns match what the companion renderers switch on. The model is chosen only once per renderer instance, because `initModel` is cleared after the first draw. That works only if each entity type gets its own renderer, which is how ClientProxy registers them. A test should check that a companion's getTextureID() returns its own class value rather than the default 0.